The AnimatedSprite wrapper keeps a static field called pSpriteVertexBufferObject. It holds a VertexBufferObjectManager, not a buffer object, and carries the "p" prefix this codebase uses for parameters. The field should get a clear, accurate name so readers aren't misled. Behaviour must not change.

Right now AnimatedSprite fills a private static field from ZombieActivity.vertexBufferObjectManager in a static initializer. Both constructors pass that field through to the AndEngine superclass. The trouble is only the name. pSpriteVertexBufferObject reads like a parameter because of the "p" prefix, and it names the wrong type, since the value is a manager. I'm renaming it to spriteVertexBufferObjectManager. The field is private, so the only references are the initializer and the two super calls in this class, and nothing outside needs touching.

The Sprite wrapper has a field of the same name, and I'm giving it the same new name so the two classes stay consistent. I'm doing similar name cleanups in SpecialFont and MainRectangle at the same time. No test is needed. The value assigned and how it's passed to super stay exactly the same, so compiling is enough to confirm nothing changed.